The composable lambdas for the track-roaming setup screen (and similar ones elsewhere) treat their composer argument as a plain Compose Composer. The rest of the UI code uses a different composer type, so these lambdas do not fit with their callers and helpers. They should accept whatever composer they receive and render as before.

Today, in both the kind 0 branch and the default branch of `TrackRoamingSetupLambda.invoke`, the first argument is cast straight to `Composer`. That composer is then used for the skip check, where `obj2` is masked with 3 and the result is compared to 2 alongside `composer.y()`. It is also passed to helpers such as `MapUiUtils.MapLoadingOverlay`. Newer code in the project, like the text-button label, works with the `L.o_2` composer type (the name is unclear to me). A hard cast to `Composer` therefore ties these lambdas to one concrete type. It can fail at runtime or leave the helpers unable to accept the value.

I would rather go through `L.o_2.wrap(obj)` than swap one cast for another. That way an incoming object of either kind probably ends up as an `L.o_2` instead of throwing. The skip-versus-render logic stays exactly as it is. The same edit belongs in `TintedIconRow`, `RecheckButton`, `LocationSourceSettings` and `MockLocationScreen`. I still need to check that `MapLoadingOverlay` and the other callees accept `L.o_2`. A test should pin down two things. Invoking with a plain composer must not throw. When the masked value is 2 and `y()` returns true, the content must be skipped, and otherwise it must be rendered.